When an address is saved or removed on the edit-address screen, the app should tell the rest of the app through the standard EventBus posting call, so that order and address screens reliably refresh or pick up the chosen address. Today it uses an unclear method name.

On success, this screen currently calls `EventBus.getDefault().c(event)`. When `fromOrder == 1` it sends a `YundianEvent(7)` carrying the new address id, and otherwise a `YundianEvent(5)`. The second success path sends a `YundianEvent(6)`. Each path then closes the screen after an 800 ms delay. The name `c` is unclear, and it is probably not the library's public posting method. The same pattern appears in other places, such as the coupon withdraw fragment, the address chooser and the WeChat pay callback, where `c.a().c(...)` stands in for `getDefault()` plus a post.

I will switch each call site to `EventBus.getDefault().post(event)`. That keeps the event types, codes, payloads and delayed close exactly as they are, and only changes how the event is handed to the bus. I prefer this to a local helper wrapping the odd call, because `post` is the documented API and every other file is moving to it too. Any remaining `c` imports or calls elsewhere still need a check. A test should confirm that a registered subscriber receives code 7 with the address id when the screen comes from an order, code 5 otherwise, and code 6 on the other success path.